When the placement exam finishes, whether through `mautherLevelexam` or `complete`, the student's profile should be reloaded from the server before the saved credentials are used to log in again. Today the bridge does this through an opaque static helper with a magic flag, and other screens use differently named helpers for the same reload. I want one clear, uniform way to refresh student info so the level shown after the exam is current.

Both `mautherLevelexam` and `complete` in `PlacementJsBridge` call `BaseViewModel.updateStatus(viewModel, null, 7)` and then `viewModel.loginSavedCredentials()`. Elsewhere the same reload appears as `BaseViewModel.refreshStudentInfo(..., null, 7)` and `BaseViewModel.fetchData(..., language, 3)`. These are three names with unclear integer arguments for what seems to be one operation: reloading student info, optionally in a given language. Rather than keep a static helper with a bit flag, I'm giving `ProfileRepository` a `refreshStudentInfo(language: String?)` method. `StudentRepositoryImpl` implements it by calling `getUserInformation` and falling back to the data source's language when the argument is null. `BaseViewModel` exposes a plain instance method that delegates to it.

In this bridge that means calling `viewModel.refreshStudentInfo(null)` in both places and dropping the now-unused `BaseViewModel` import. The call order stays the same: refresh first, then `loginSavedCredentials()`. The games screen, the task callback and the settings screen switch to the same instance call, and settings passes the chosen language. A test should check that a null language uses the stored language, that an explicit language is passed through to `getUserInformation`, and that finishing the exam triggers a refresh followed by the re-login.